Our code opens the "MyPrefsFile" preferences store with a bare literal 0 for the mode argument, and the RSS parser compares parser events against raw numbers like 2 and 3. Readers have to remember what these numbers mean. Replace them with the platform's named values so intent is clear without changing behaviour.

In MainMenuClickListener, clicking any category other than position 0 opens "MyPrefsFile" with mode 0. It then writes 0 under that category's key from fragment.categoryKeys and commits, which clears that category's badge counter. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant reads better and behaves the same. It needs an import of android.content.Context.

The same bare 0 appears in RecyclerViewFragment.loadItems, in both getDataSet blocks of MainMenuFragment, and in the Robolectric tests. I'll change all of them together so the code stays consistent. RssParser has the same habit with event codes 2 and 3, which become XmlPullParser.START_TAG and END_TAG. Since nothing changes at runtime, no new test is needed. HomeMenuTest already checks that tapping a category clears its badge, and RefreshMessagesTest and MainActivityTest cover the other reads, so they should pass unchanged.